The order details screens request app/getOrderConfirm.do with a GET, so the username and password travel in the address, where logs and proxies keep them. The password should go in the request body, and the test suite should fail whenever any request's address carries it.

Today the order details screens send the credentials and id through GetUtil. The test helper orderDetails in this class copies that: it builds its own GET address with username, password and id in the query and reads the reply. DriverTest's track() does the same for getSendTrack.do. Only FeedbackTest has a private post helper that sends the credentials in a form body, with the password URL-encoded.

I will switch the activities to PostUtil and move that post helper into AppTest as a protected method. orderDetails then becomes a single call to post with "id=" plus the id, and DriverTest can use it too. The URL, InputStream and charset imports here are then unused. Once no test helper builds query strings itself, stopServer can assert that no address in server.queries() contains "password=". That check covers every test, not just these two. Whether the stub server records queries and answers POST on these paths still needs a look.